The message classes reach into ByteString through the unclear short names `ByteString.b` and `unknownFields().h()`. Readers cannot tell what these mean. The code should use the library's public names for the empty byte string and for its length, so the convenience constructors and the size calculations are clear.

In PBMatchVideoResourceList, the single-argument constructor passes `ByteString.b` as the unknown fields. That is meant as "no unknown fields". The adapter's `encodedSize` sums the repeated tag-1 resources and adds `value.unknownFields().h()` for the unknown bytes. Both names are unclear and rely on members that are not part of the public ByteString API. I am switching to `ByteString.EMPTY` and `size()`. I am not adding a local helper or constant, because the public members say exactly what is meant and keep every message class uniform.

The same pattern repeats across many generated-style messages: PBProductList, PBUserLoginReq, PBDataMatchList, PBClubAdListReq and others. Each gets the same two replacements, and the rest of the project probably needs a search for any leftover `.b` or `.h()` uses. The behaviour should not change. A test should round-trip a message with and without unknown fields. It should check that the result of `encodedSize` equals the length that `encode` actually writes, and that the convenience constructor leaves the unknown fields empty.